The finger-input helpers for a LockView (tapping keypad keys, typing a PIN, drawing a pattern on the dot grid, letting the main looper run) exist only as private methods inside the LockView unit test. Other password-UI and lock-screen tests that put a LockView on screen, including tests in other packages, cannot drive it the same way. They would have to copy the touch maths and the tap-fallback logic, and the copies would drift apart. These helpers should be shared so any test can enter a PIN or draw a pattern exactly as the existing LockView tests do, with no change in behaviour.

Today LockViewTest holds a private static idle that advances the Robolectric main looper by a given number of milliseconds. It also holds two position-indexed id tables, BG for key backgrounds and FG for digit images. tapKeys clicks the background of each position and, if that click is not handled, clicks the digit view, then idles 200 ms. typePin turns a digit string into positions by subtracting '0', so it assumes position d shows digit d. drawPattern finds the pattern grid, splits the smaller side into twentieths, centres the square on the longer axis, and sends a DOWN, a MOVE per further dot, and an UP, using 3 + 7·column and 3 + 7·row cells. All of this is private to the one test class.

The need comes from newer tests that drive a full lock screen, such as the slide-panel tests in com.android.common.view. They end up holding a LockView and need to unlock it. They live in other packages, so private helpers are out of reach. Copying the grid geometry is fragile: if the pattern layout's proportions change, every copy has to be found and fixed.

I'll move the helpers into their own small final, non-instantiable class in com.android.passwordui. idle, tapKeys, typePin and drawPattern become public static so tests in any package can call them. BG and FG become package-private. Only LockViewTest reaches into them directly, for the shuffle test that compares digit drawables per position, and that test is in the same package. I considered a shared abstract base test class, but the lock-screen tests already use their own setup and runners. A static utility is easier to reuse than inheritance across unrelated test classes.

One behaviour point needs care. drawPattern reads the grid's width and height, and those are only meaningful once layout has run. In LockViewTest, show() calls idle(0) before returning, so the sizes are ready. A caller in another package may attach the view and draw right away, so the shared drawPattern should run the looper once before it measures the grid. That extra idle(0) does no harm for existing callers, since it only drains work that is already due. I'll also document that typePin assumes an unshuffled keypad. On a shuffled keypad a caller has to work out positions itself and use tapKeys, as the shuffle test already does.

In LockViewTest I'll remove the private copies and their now-unused imports: the shadowOf static import, Looper, SystemClock, MotionEvent and Duration. I'll add static imports for the four helpers so existing call sites read the same. The two spots in the shuffle test that index FG become LockViewInput.FG. The show() helper keeps calling idle, which now resolves to the shared one.

Nothing about LockView itself changes, so the existing LockViewTest cases are the check. PIN entry, pattern drawing and the shuffle mapping should pass unchanged against the shared helpers. That shows the move kept the tap fallback, the 200 ms settle after taps and the grid geometry intact. The new lock-screen tests then exercise the helpers from outside the package, which confirms the public surface is enough for them.